In BitmapUtils, three bitmap-to-Base64 helpers each assign the encoded string to a local variable named base64 and then return that variable on the next line. The temporary adds noise and draws static-analysis warnings. Each method should return the encoded result directly, with exactly the same output and behaviour.

Each of the three methods compresses the bitmap as JPEG into a ByteArrayOutputStream and turns the bytes into an array. Two use quality 50 and one uses a quality parameter inside a try/catch. Each then calls Base64.encodeToString with NO_WRAP, stores the result in a local base64, and returns it. Nothing else reads that variable, so it serves no purpose. I will inline the call into the return statement in all three places. I am leaving the other steps alone: the compress call, the quality values, the NO_WRAP flag and the catch block that prints the stack trace.

The value returned is identical. In the try/catch method, an exception from the encode call still reaches the catch, because the return stays inside the try. Nothing outside these methods needs to change. No new test is strictly needed. If one exists, it should confirm that a known bitmap still produces the same NO_WRAP Base64 string with no line breaks.